The fragments call shared helpers inconsistently. Saved and uploading state is read through getter-style calls, and the dialog builder's named arguments use different labels in different screens. The helper API should be one consistent, idiomatic Kotlin surface so call sites read the same everywhere and stay easy to maintain.

Right now AdDetailsFragment checks `vm.isSaved()` after recreation before popping back. Its `onFailure` passes the error text to `dialogBuilder` as `msg =`. Elsewhere the same builder is called with `headerId`/`bodyId`/`positiveButtonTextId`, `title`/`msg`/`positiveBtn`/`msgStr`, or `bodyStr`. Helpers such as `showDialog(...)`, `hideKeyboard(context, view)` and `addOnPropertyChanged(field)` are sometimes free functions and sometimes extensions. I want one vocabulary. `isSaved`, `isUploading` and `isSharedLoading` become properties. The builder's parameters become `titleId`, `messageId`, `positive` and `message`. `showDialog`, `hideKeyboard` and `addOnPropertyChanged` are used only as extensions.

In this file that means reading `vm.isSaved` without parentheses and renaming the `msg` argument to `message`. The positional arguments `R.string.error, null, R.string.ok` should still bind to the same parameters, but I need to check that the builder keeps that order. The view models, the builder's declaration and every other call site have to move together or the build breaks. No behaviour should change, so compiling plus the existing screens showing the same dialogs is the real check.